Event traffic in the app goes through several different bus entry points. Some code uses EventDispatcher.getDefault() or getInstance(), some uses pk.c_2.d().l(...), and some uses AppEventBus.getDefault(). Meanwhile the subscriber methods are annotated with greenrobot's @Subscribe. Every post, register and unregister should go through one shared greenrobot EventBus default instance, so events reliably reach their listeners and the wiring is easy to follow.

This view registers itself in the constructor and unregisters in setExpanded, both through EventDispatcher.getDefault(). In setupTabs it posts a BooleanCtorHolder, true or false depending on bookDetail.hasSpecialTab(). Its handler methods already use org.greenrobot.eventbus.Subscribe and ThreadMode, so the subscriber side is greenrobot. Other classes post the same kinds of traffic through pk.c_2.d().l, EventDispatcher.getInstance() and AppEventBus.getDefault(). Whether each of these resolves to the same underlying EventBus instance is unclear from their names and still needs a look. If any of them is a separate instance, a post on one would never reach a subscriber registered on another, which is a likely source of missed events.

Rather than checking and keeping each wrapper, I'll call EventBus.getDefault() directly for register, unregister and post. This is a one-to-one swap of the receiver. The special-tab flag, the payloads and the moment of registration and unregistration stay exactly as they are. The same swap goes into the fragments, holders, web view and init helper that post through the other entry points. Any remaining users of those wrappers elsewhere still need a look before the wrappers can be dropped. A test should check that a BooleanCtorHolder posted during setupTabs reaches a subscriber registered on EventBus.getDefault(). It should also check that an event posted on that default bus from another class reaches this view's @Subscribe methods while the view is registered.